Theme and skip prices in ShopService are bare numbers: 300 per theme, written three times, and 500 for a board skip. Button ids across the screens are bare numbers too. Prices should each live in one named place, so changing a price or an id cannot leave other copies out of step.

Today buyHalloweenTheme, buyChristmasTheme and buyGameBlocksTheme each call mGameStateInfo.removeCoins(300) before marking the theme paid. buySkipBoard calls removeCoins(500) and then resetTries. The prices exist only as literals, so a change has to touch every copy. The screens have the same problem with button ids such as 21, 22 and 30–33, which their comments had to explain. I am putting PAYMENT_FOR_THEME and PAYMENT_FOR_SKIP_BOARD on AMazingGame, next to the BT_ id constants the screens now use. That gives one shared home instead of private fields in ShopService.

Behaviour must stay the same. The constants have to equal 300 and 500. The order stays as it is: deduct first, then mark paid or reset tries. The comments stating 300 and 500 need checking against the constants. The pay_300 and pay_500 button textures still bake the price into the art, so someone probably has to keep them in sync by hand. A test should confirm each buy method removes exactly the constant's amount and sets the matching paid flag or resets tries.